The client-settings type in com.google.android.gms.common.internal has the unclear name c_2. That makes AuthClient and the client builders hard to read and maintain. Every reference should use a descriptive name for the settings object that is passed into API clients, with no change in behavior.

Right now AuthClient takes a com.google.android.gms.common.internal.c_2 in its constructor as "superset". Its o() method gets one from l0() and checks that b() is non-empty and that e(AuthApis.API) is non-empty. The name says nothing about what the object is. The builders pass the same object around as "settings", so it is clearly the client settings. I'm going with a plain rename of the type to ClientSettings. A wrapper or an alias would add indirection and still leave the bad name in every signature.

In this file, I only swap the fully qualified type in the constructor parameter and in the local inside o(). The logic of o() and the constructor argument stay exactly as they are. SignInClientBuilder and InternalClientBuilder need their import and the settings parameter type of a(...) updated too. Other users of the type probably exist and still need a look. There is nothing to test beyond the project compiling and the existing auth and sign-in behavior staying the same.